The My List bottom sheet no longer builds against its recent-history and download tab fragments: it calls setup methods those fragments don't offer. Both tabs still need to be created and hooked to the sheet's callback so they can close the sheet.

Right now MyListFragment builds its pager by calling MyListHistoryFragment.newInstance() and MyListDownloadFragment.newInstance(), then calling setDismissListener(sheetCallback) on each. The child fragments probably expose a different surface now. The history fragment likely takes the callback through a settable sheetCallback property. The download fragment likely is built with createFragment() and takes the callback through parentListener. I still need to confirm both in those classes. I'm adapting this call site to their current API instead of adding setDismissListener wrappers back into the children, so there is one way to wire the callback and the fix stays in this file.

The tab order has to stay as it is: recent, then download, then offline. The comment says createFragment picks them by index, so recent and download must still be added before offline. The callback is set on each instance before it goes into pagerAdapter. A plain property set this way is probably lost if the fragment is recreated, as with the old setter, so that needs a look. A test should check that an action in each tab reaches sheetCallback and that the pager positions map to the right fragments.